The local gateway tests cover only the happy path of the Wi-Fi guide: on a named network, the guide shows the network and goes on to the gateway list. Nothing checks what the guide does with no Wi-Fi at all. Nothing drives the rest of the flow either: finding the account's gateway on the phone's network, having it find and pair the product's sub-device, and keeping that pairing once the user finishes. Those steps break silently today. We want tests that walk a sensor from the guide through to the saved local device, and that show the guide refuses to continue without Wi-Fi.

Today the test class has a single case, guidesToTheGatewayList. It puts the phone on "HomeNet" and launches LocalGatewayGuideWifiActivity with a sensor's deviceInfo JSON. It checks that mWifiName shows the network and that btnFinish is enabled. It then clicks through and checks that GatewayListActivity starts with the same deviceInfo. The sensor JSON is a local string holding only mid, name and productType. Everything past the gateway list goes untested: the discovery, the socket, the sub-device config screen and the finish screen.

First, I'm hoisting the sensor JSON into a class constant, SENSOR, so several tests share one product description. I'm adding a displayName map with zh_CN and en_US entries. The later screens probably render the product's localised name, and the bare JSON may not be enough for them. That reason is an inference. I'll confirm it when the config screen runs.

The no-Wi-Fi case is cheap and worth having. If I launch the guide without calling onWifi, Android reports "<unknown ssid>". I'll assert the label shows exactly that text and that btnFinish is disabled. This pins the guard that keeps a user from continuing without a network. I'm asserting what Android actually answers, not some app string, because that is what the activity displays.

The full flow needs a fake gateway. I'll use GatewayServer.start with a tid and key, and pair it with a sub-device "sensor-1" for "mid-sensor". In the store I'll register a device "gw-1" whose devType is GATEWAY, so the account owns a gateway. The phone must sit on the same subnet as the gateway, so I'll take the gateway host's address, set its last octet to 1, and pass that to onWifi. Then I'll launch GatewayListActivity and wait on two things: the adapter holding one gateway, and the WebSocketHandler socket for gatewayUrls.get(0) reporting connected. Tapping row 0 before the socket is up would race, so the second wait matters. After the tap I'll open LocalSubDeviceConfigNetworkActivity and wait on its finished flag. The test reads fields like gatewayAdapter, gatewayUrls, finished, subDevTid and mBtnFinish directly. Those fields probably need to be visible to the test, so that is something else to change or check in the activities.

The assertions should pin the parts a user depends on. The config screen reports subDevTid "sensor-1". The gateway's subDevices map records that tid against "mid-sensor", which shows the join actually reached the gateway and wasn't just the UI claiming it. Clicking mBtnFinish and then btn_finish on LocalConfigNetworkFinishActivity should leave the "localDevices" preference holding both the subDevTid and the gateway devTid "gw-1". I'll pass that string as the assertion message so a failure shows what got saved.

One edge case is cleanup: the gateway server must stop even when a wait times out. So I'll wrap the whole test in try/finally and call gateway.stop(1000) there, so a failing run doesn't leave a bound port behind for the next test.